The builder for the store item offer row uses setter-style names (setStoreItem, setOnClick, setIdText) and an untyped click listener. It should match the DSL-style naming of the other store builders and give click handlers a typed model and holder, so controllers read consistently.

StoreItemModelBuilder3 declares setStoreItem, setOnClick taking a raw OnModelClickListener, and setIdText. The sibling StoreItemModelBuilder is moving to storeItem and to an onClick typed as OnModelClickListener<StoreItemListBindingModel, DataBindingEpoxyModel.DataBindingHolder>. With a raw listener, callers of this builder get no compile-time model type and have to cast inside the callback. The offer model, StoreItemOfferModel, extends DataBindingEpoxyModel and implements this interface. So I will type onClick as OnModelClickListener<StoreItemOfferModel, DataBindingEpoxyModel.DataBindingHolder>, and rename setStoreItem to storeItem.

The id method becomes setIdString, still taking a CharSequence. Why it keeps the set prefix while the others drop it is unclear. Every existing caller of the old names, probably in the store controller's DSL code, still needs a look and an update, and so do StoreItemOfferModel's own method signatures. A test should check that the model compiles against the interface, that each setter returns the builder so calls chain, and that a click delivers the StoreItemOfferModel instance to the listener.